When the home screens rebuild the page list from the cached MyTheme3 preferences, the company id is read back from a "Companyid" key. The list was cached under "Shared_cid", so the id that was stored with the list is not picked up. The cached company id should be restored correctly in every place that reads the cache.

Several spots in this list view rebuild the page list from the Companyid + "MyTheme3" preferences file: the initial load, the no-connection branch and the service-error fallback. Each one reads ListLength, loops over the entries, and reassigns Companyid with getString("Companyid", Companyid). The key the list was cached with is "Shared_cid", so this lookup probably never finds anything. Companyid just falls back to its current value, and the stored id is effectively ignored. I plan to switch the key to "Shared_cid" and keep the current Companyid as the default, so a file without that entry still behaves as it does now. Renaming the key on the writer side instead would disturb data already stored on devices.

The same wrong key shows up in the other home screens and in ECloudBiz, so I'm changing every reader together. Otherwise the screens would disagree. The writer still needs a look to confirm it really stores "Shared_cid" in this same file. A test should cache a list with a known Shared_cid and check that Companyid comes back as that value. It should also check that Companyid is left unchanged when the entry is missing.